The expense detail fragment no longer builds against the current shared fragment base and the expense view model. The base fragment now sets up its content view under a different name. The view model's rows and status streams now use different element types and nullability. I want this screen brought back in line so it compiles and behaves as before. That means the same layout setup, a rebuilt list on each rows emission, and the transition name cleared after the delay. It matters because the other detail and search screens are moving to the same base API together.

In onCreateView, the fragment assigns eventListener, creates the view model, registers its observers, and then calls setupBaseView with the root, true, the view model, 1 and ghost_white. The other fragments being updated alongside this one call setupContentView, so the call site and its ordering comment need the new name. The arguments and the ordering stay exactly as they are. observeViewModel passes the status LiveData value straight into its handler. handleError and handleExpenseResponse take non-null parameters, which probably no longer matches what the observers deliver. So they should accept ExpenseError? and ExpenseDetailResponse?. Both bodies are empty, so widening them costs nothing. Where the expense response observer is registered still needs a look.

The rows stream is different. updateAdapter currently takes List<Any>, but the rows are now StateObservable items. I'll import StateObservable and type the parameter as List<StateObservable>. I could make updateAdapter accept a nullable list and skip nulls. But a rows emission should always carry a list, and actionsLiveData already uses it!!. So I'll use it!! for rows too, accepting that a null emission fails loudly rather than leaving a stale adapter.

Every rows emission still replaces the whole adapter, and Handler.postDelayed still clears the transition name after 1000L. I'm not changing either. I still need to check that the ExpenseDetailAdapter constructor accepts a List<StateObservable>. A test should confirm that a rows emission installs an adapter holding those items, that a null status does not crash, and that the transition name is cleared after the delay.